In the shipping check of the commodity entry screen, the flag that tracks whether any code has been entered is called "falg". That reads as a typo and hides what the flag means. I want it to have a clear name that says "no code entered yet", with the behaviour left exactly as it is, so the check is easier to read and review.

Before any shipping request, the click handler walks every FwCode in fwCodeList. For each one it looks at largeCodes, middleCodes and smallCodes, skipping any list that is null. The boolean starts true and becomes false as soon as any non-empty string turns up. If it is still true at the end, the handler shows the "必须录入一个二维码，才能执行发货" toast and returns. The logic is fine. The problem is the name "falg": it looks like a misspelled "flag" and does not say what true means. I'll rename it to noCode, because true means no code was entered, and that makes "if (noCode)" read as the guard it is.

I'm not choosing a positive-sounding inversion like hasCode, which would flip every assignment and the condition and risk a behaviour change. The break still only leaves the inner loop, so scanning continues across entries, and that stays as it is. This goes with similar renames elsewhere: lis becomes rows, strings becomes types, getHamMap becomes getGiftParams. A test should pin down that all-null or all-empty lists still show the toast, and that a single non-empty code at any level lets shipping go ahead.